The driver certification screens still reach the shared common utilities through the old entry points: the cache lookup used to read the stored OCR token, the toast helper used to report request errors, and the two different ways of starting a request parameter map. The shared utilities have been reorganised, so these screens need to follow the new API. After the move they should behave the same. The OCR token must still be found, failed requests must still be reported to the user, and every request must send the same parameters.

This fragment touches the common utilities in three places. In `onInitialize` it reads `ocr_token` with `CacheUtil.get(...).getAsString`, and every `to*` scan method refuses to start while that token is empty. `updateUserCenter` and the submit path report failures with `ToastUtil.error(getContext(), throwable)` and also call `hideSimpleLoading()`; the submit path additionally calls `printStackTrace()`. Request maps start from `MapUtil.empty()` for the parameterless `v1/user/center` call and from `MapUtil.get()` for the submit map built with `append`. `UserInfoFragment2`, `CarInfoFragment` and `AddCarFragment` use the same calls, so they have to move together with this file.

I switch to `PermissionStore` for the token, `ErrorHandler.handle` for errors, and a single `MapUtil.newMap()` for both map entry points. Using one factory removes the split between `empty()` and `get()`. I keep these as one-for-one replacements at each call site. I don't add a local helper or wrapper in the fragment, because the point is for every screen to call the shared API directly, and a wrapper would just give the old names a new place to live. The rest of each callback stays as it is: the loading indicator is hidden, the stack trace is printed, and in `AddCarFragment` the maintenance check still runs before the error is reported.

The riskiest edge is the token. It is read only once, at initialisation. If the code that stores `ocr_token` writes to a different store than the one `PermissionStore.get` reads, the token comes back empty and every scan is silently refused. I still need to look at the writer and confirm it now goes through the same store with the same key. I also need to confirm that `ErrorHandler.handle` still shows the user a message, as the toast helper did; otherwise failures become invisible except in logs. For the maps, `empty()` may have been a shared or immutable instance. A fresh `newMap()` should be harmless for a GET with no parameters, but I should check that nothing downstream depends on identity or immutability. The `NullPointerException` case in `CarInfoFragment` stays silent as before.

Tests should pin down three things. A token written under `ocr_token` must be readable through the new store, so scans are allowed. The body of the submit request must keep the same keys and values, including the `99991231` substitution for "长期" dates. And a failing request must both hide the loading indicator and surface an error to the user.